The designs adapter carries its own nested view holder class whose only job is to keep references to the thumbnail image and the lock mark. That is boilerplate for a cell with two views, and it makes a small adapter harder to read. I want the adapter trimmed down with no visible change. Each cell should keep its fixed size and load its thumbnail with the same placeholder and error images. Paid designs should still show the lock mark while the user is not premium. A tap should still report the design to the hosting context.

Right now DesignsAdapter is typed on a nested static Holder. Holder looks up design_iv and lock_mark once, in its constructor. onCreateViewHolder inflates item_design, sets the width and height of the layout params, and wraps the view in that Holder. onBindViewHolder then uses the cached fields. It loads the thumbnail through Glide with centerCrop, loading2 and error2, and shows the lock only when the user is not premium and the category equals "Paid".

I'll type the adapter on plain RecyclerView.ViewHolder and drop the nested class. ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass. In bind, I find the two views through holder.itemView. The result of findViewById needs a cast to ImageView so Glide's into() accepts it. I could keep the holder, or stash the views in tags, but each of those keeps the extra structure I'm trying to remove. The cost is two findViewById calls per bind on a tiny item layout. That seems acceptable for a thumbnail strip. The sizing, the Glide chain, the lock condition and the click listener all stay exactly as they are. The click listener still casts context to OnDesignClickListener.

Anything outside the adapter that names DesignsAdapter.Holder would break, so I still need to search for it, though probably nothing does. The catalogue tests already read the lock by fetching lock_mark from a child of designs_recycler. They don't touch the holder, so they should keep passing. A test should pin two things. In the food grid, the free design's lock is GONE and the paid one's is VISIBLE for a non-premium user. Both cells are bound and laid out in the recycler.